When someone picks a member from the "@" picker in a group chat, the input shows a coloured "@name", but nothing records where each mention sits in the text. The chat screen needs to know each mention's position, and keep it correct as the user keeps typing, so the sent message can say who was mentioned.

Right now the edit text's mention insert puts a SpannableString "@name " at the cursor, colours everything but the trailing space with an AtSpan, and moves the cursor past it. The coloured span lives only inside the Editable. Nothing outside the view can read a list of mentions and their positions. I want to keep a plain list of MentionSpan objects, each holding start inclusive and end exclusive. I record one on every insert, from start to start plus the mention length minus one, so the range matches the AtSpan and leaves out the trailing space.

A getter hands out the mutable list itself, not a copy, so the input's text watcher can shift or drop entries as the user edits. That adjusting logic lives elsewhere, and I should check it handles insertions before a mention and deletes inside one. A test should type "@", pick a member, send, and check that the sent text mentions that member.